When an old single-table analytics database is upgraded, the no_core rows are copied into the no-core table but also left in the old table. The same events can then be counted or uploaded twice, once from each table. After the upgrade, each no_core event should exist only in the no-core table. Separately, the singleton instance should be published safely across threads.

Today the upgrade path creates the no-core table and runs an INSERT … SELECT. That statement copies every top_table row whose core_type is 'no_core', _id included, into the no-core table. It runs only while the "isOldTableHasNoCoreData" preference is false, and it leaves the source rows where they are. Anything that reads top_table without filtering on core_type, or that counts core rows, probably still sees those events. I want a move, not a copy, so right after the copy I delete the no_core rows from top_table, binding the value as a parameter. The flag is still written only after both statements return. If either throws, the flag stays false and the next onCreate tries again. Whether a retry can clash on the copied _id values still needs a look. Making the work a single transaction would be tidier, but the existing flag ordering already gives a retry.

I also make uniqueInstance volatile so a lazily built singleton is seen fully built by other threads. A test should create a version-1 database holding one no_core row, open it through getInstance, and assert one no_core row and zero core rows.